When camera or storage permission is denied on the upload screen, the handling is backwards. A user who has permanently denied a permission only sees a toast and has no path to the settings. A user who merely declined gets the explanatory dialog. Users who chose "don't ask again" should get the dialog that leads to settings, and the others only the toast. The deal screen has the same problem.

In the denial callback in UploadActivity, the code builds a list with CAMERA and WRITE_EXTERNAL_STORAGE and asks AndPermission.hasAlwaysDeniedPermission. When that returns true it calls showToast with signin_common_perm_deny. Otherwise it calls showPermDialog with signin_photo_perm_deny_tips. That is inverted. The toast tells someone who can no longer be prompted nothing useful, and the settings dialog is wasted on someone who can simply be asked again. The fix is to negate the condition and keep both branches and their strings as they are. I could swap the branch bodies instead, but negating keeps the edit minimal and matches how I'll handle DealNowActivity, which has the identical pattern and needs the same fix. The comment above the condition also has to be rewritten so it describes the corrected behaviour.

Edge case: if only one of the two permissions is permanently denied, hasAlwaysDeniedPermission probably still returns true for the list, and the dialog should appear. I still need to look at showPermDialog to confirm it actually opens the settings. A test should cover two cases: a permanent denial shows the dialog, and an ordinary denial shows only the toast, on both screens.